Exported workbooks should handle a data grid that has a formula column, such as AND([AMT]>7,[AMT]<10), and a pivot on connection SAMPLE. The exporter tests cover neither today. The formula function definitions also carry a return type that appears to do nothing, which clutters the parser.

FunctionDefine keeps the argument types and a cursor, mArgumentIndex, that the parser moves forward on each comma. It also stores mReturnType. In this file that field is only set by the constructor and copied by Clone, and it is private, so it is probably dead state. When a grid column's formula is evaluated, what matters is the argument types and the target. I plan to drop the field but keep the constructor's returnType parameter. That way every call site that builds the function tables still compiles unchanged, which is less churn than reshaping the signature. Clone then passes 0, which is harmless because the value is ignored. Clone must still reset the argument index to 0.

The exporter test should extend the book with a CALC column using AND over AMT and a pivot grouped by NOTE with a BAND column field. It should pin that the formula cells read false and then true for the two grid rows, and that the pivot header row reads Note|High|Low.